The video chat screen crashes in two situations. The first is working out the price for the "match_goddess" source when the app's Veego info has not loaded yet. The second is when the hang-up timer keeps running after the view is destroyed. The screen should show a sensible default price when the info is missing. The timer should stop with the view, so users don't see crashes while leaving or entering a match.

In three places the fragment sets cost for the "match_goddess" case inside a check that ga is not null. Each one reads InfoManager.getInstance().getVeegoInfo().matchGoddessPrice directly. If getVeegoInfo() returns null, which probably happens before the info request finishes or after it fails, this throws a NullPointerException. I'll keep each spot as it is and guard it inline. When the info is null, cost falls back to 30. Otherwise it uses matchGoddessPrice as before. A shared helper would remove the repetition, but that is a larger change than this fix needs. I still need to check that 30 matches the price the server normally sends, so the fallback doesn't show a misleading price.

onDestroyView currently finishes the face blur record and calls onDismiss2, but it never stops hangupTimer. If the timer fires after the view is gone, it can touch views that no longer exist. I'll cancel the timer there when it's non-null, before super.onDestroyView(). Tests should cover two things. The three match_goddess paths should produce 30 when Veego info is null and the real price otherwise. Destroying the view with an active hangupTimer should leave no tick or finish callback afterward.